The media adapter's view holders look up their child views through a hand-kept id table in est.auth.res.ViewIds rather than the project's generated resource ids. That table can drift from the layouts and adds a second place to maintain. Every holder in the adapter package, the journal cover holder among them, should resolve its views straight from the generated layout ids so the lookups stay in step with the XML.

CoverViewHolder currently finds coverBig, coverRound, subscribeFrame and the four text views (subscribe, subscribers count, journal name, journal text) through constants on ViewIds. The generated est.auth.R already has ids under the same names, so I can point each findViewById at R.id and drop the ViewIds import. Repointing ViewIds or adding another wrapper would keep the duplicate table alive, and I want that table gone. The same swap goes into every sibling holder: the text, number, name, image, map, YouTube, share and reaction holders, and the lite and medium text rows. Once nothing imports ViewIds, it can be deleted, but I still need to search the project for any other users first.

The main risk is an R.id name that is missing from the layout a holder inflates, or a ViewIds value that did not match its name. The four text views get the light typeface in the constructor, so a null lookup there would crash. The images and subscribeFrame are not checked. A test should inflate each holder's real layout and assert that every looked-up view is non-null, with the styled text views checked first.